In the smart alert news list, recycled rows can show the wrong bookmark icon. A row may keep a previous story's bookmarked icon, especially when the new story has no id. Each row should start unbookmarked and show only its own story's bookmark status.

Right now SmartAlertNewsView asks BookmarkManager whether the item's id is bookmarked. It only changes the icon and isItemBookmarked when the callback fires. Nothing resets them on bind. A recycled view keeps the drawable and flag from whatever it showed before, and a null id skips the lookup entirely, so the stale state stays. The callback is asynchronous, so it can also arrive after the view has been rebound to another item and overwrite that item's icon. My fix is to reset isItemBookmarked to false and set ic_bookmark_storypage before the lookup. In resultStatus, I return early when binding.item is no longer the same item instance. That identity check is cheaper than cancelling callbacks, and BookmarkResultListener probably offers no way to cancel.

The Java SmartAlertNewsItem has the same pattern, so its firstIcon also needs the unbookmarked default before its lookup. Tests should cover three cases: rebinding a bookmarked row to an item with a null id shows the unbookmarked icon; a late callback for the old item leaves the new binding alone; and a matching callback still shows ic_bookmarked_black.